The update prompt and download code in AppUpdateManager still calls the one-letter helper methods: DialogManager's a(...), the listener's b(), and ToastUtils.a(...). Across the project these helpers are getting descriptive names, and the one-letter aliases on DialogManager's listener interfaces are going away. Once they are gone this file will no longer compile. The "new version" dialog, the download-failure toasts and the install-permission toast need to behave exactly as before, but through the descriptively named API, so the code stays readable and builds.

Today AppUpdateManager shows the "发现新版本" dialog through DialogManager.getInstance(activity).a(...). It passes an anonymous OnClickListener that overrides b() to call listener.onDownload(url). The download and install paths report problems with ToastUtils.a(context, ...): a missing DownloadManager or empty url, a null downloaded-file Uri, the "开始下载新版本" notice, and the "请允许安装应用后重试" fallback. In DialogManager, showConfirmDialog, onLeftClick and onRightClick are becoming the real methods. The defaults a() and b() on OnClickListener are being removed, and the two-button dialog will call listener.onRightClick() directly.

That removal is the real risk here. If I only renamed the dialog call but left the override named b(), the code would stop compiling, which is the good case. The bad case is a leftover default named b that nothing calls anymore: "立即更新" would then quietly do nothing. So the override has to become onRightClick(). I leave onLeftClick alone. Its default calls onCancel(), and "以后再说" keeps whatever behaviour that default gives, since this listener never overrides it. For ToastUtils I use showToast with the same arguments. I'm assuming that is the new name of the same method, and I need to confirm it exists with a (Context, String) signature.

Nothing else in this class changes: the receiver registration, the install flow and REQUEST_INSTALL_PERMISSION stay as they are. Other callers of the removed aliases are probably handled separately, but a project-wide build should confirm that. A useful test checks that tapping the right button of the update dialog triggers onDownload with the download url, and that the left button does not.